The Robolectric tests for the HiSilicon camera settings reached from the live view need more from the shared CamWifi test helper. Today it can only click the row holding a given text. The tests also need to get hold of that row without clicking it, and to find a switch or text field inside it. That way they can flip toggles and type values, such as the plate and the Wi-Fi name.

Today `clickRow` finds the view whose text matches by using the private `find(View, String)`. It then walks up through the parents until one `hasOnClickListeners()` and calls `performClick()`. If nothing is found, it returns false. That covers list choices, but the new settings test also needs the row itself. It has to click it at the right moment, or look inside it for a `CompoundButton` or `EditText`. So I am splitting the walk-up into its own public `clickable(root, text)`, which returns the view or null. `clickRow` then keeps its behaviour by calling it and clicking. I am also making the text `find` public. I am not copying the parent-walking logic into the test class, so that every caller keeps one definition of what "the row" means.

For finding controls, I am adding a generic `find(View, Class<T>)`. It does a depth-first search that returns the view itself if it is an instance of the type, and otherwise the first match among its descendants. Because the new method takes a `Class` and the old one takes a `String`, the two overloads do not clash. The order matters: a row holding more than one matching control returns the first child in layout order. A null root still yields null in `clickable`. The tests should check that a switch row really changes the camera setting and that a list choice reaches the camera.